The collection screen has fallen out of step with the current product model and navigation helper. Variant prices in the collection response appear to be numeric now rather than text, and opening the static-page link needs to go through the current navigator. The screen should build again, total prices correctly, and open that link.

Today the collection screen maps each result's first variant price through `toDoubleOrNull()` and then sums the values with `reduce`. If any price is null, the `reduce` yields null. This parsing only makes sense if `price` is a String. The product model that `product_json` uses now probably exposes `price` as a number, which is why the same call is being dropped in `NotifyProductNetworkObserver`. So I use `price` directly and leave the null-propagating `reduce` alone. The case where a result or its first variant is missing still gives null, as before. The wishlist body's variant type still seems to carry a string price, so `WishListActivity` needs its own parsing, and I should check each entity separately rather than assume one shared type.

The static-page tap currently calls `IntentNavigator.openStaticPage` with the handle and a bundle. I switch it to `openExternalLink` with the same arguments. I still need to confirm that this opens the handle the same way. A test should pin down the total when every price is present and when one is null, and that tapping the static-page view launches the expected screen.